The cart's card-payment callbacks no longer agree with the rest of the payment flow. Connection handling still reads the cart fragment and the weighed-item map from holder fields, and calls a cart error method, under names that the other callbacks have since stopped using. Connection failures should show the cart's error dialog with the cart items, consistently with the rest of the flow.

ConnectionCallback gets the CartFragment and the weighed-item map from terminalHolder, through fields named target and payload. On success it builds a PaymentIntentHandler in mode 1. On failure it calls CartFragment.showPaymentFailure with the connection_failed string, a null intent, the reference and the items. The other callbacks that walk back to the cart through ConnectionCallback are moving to the holder's first and second slots and to showPaymentError: PaymentIntentHandler's default branch, which now casts to ConnectionCallback and not CartPaymentCallback, and PaymentStepCallback2. This class has to follow them, or the chain fails where it meets.

I keep this a pure rename. The casts and the meaning of each slot stay as they are: first is the CartFragment and second is the HashMap of weighed items. Passing null as the intent on a connection failure also stays, because no intent exists yet at that point. The holder's own declaration and CartFragment's error method probably still need a look to confirm the new names. A test should show that a connection failure reaches the cart error dialog with the original reference and item map.